The codebase is full of casts that do nothing. Anonymous listeners and callbacks are cast to the very interface they already implement, such as View.OnClickListener and Handler.Callback. Results of findViewById are cast to the variable's own declared type. Some arguments are upcast to View where a View is already accepted. The IDE and lint flag each of these as redundant. The noise makes the screens harder to read and buries warnings that matter. Please strip these pointless casts across the affected classes, starting with AboutActivity, without changing any behaviour.

In AboutActivity, initListener wires up the upgrade, privacy, use-agreement, platform, about-app and image rows. For each one it builds an anonymous View.OnClickListener and wraps it in an explicit (View.OnClickListener) cast before passing it to setOnClickListener. The constructor does the same with a (Handler.Callback) cast around the anonymous callback given to new Handler. The update popup assigns popView.findViewById results to TextView locals, with a (TextView) cast in front. The right-button listener carries the same interface cast as the others. None of these casts changes the static type, because each expression already has the target type. They are pure clutter and produce redundant-cast warnings.

The fix is to delete exactly those casts and leave everything else alone. The anonymous classes keep their bodies, and the call sites keep their receivers and arguments. For the findViewById locals, I rely on findViewById being generic, so its return type is inferred from the assignment target. That holds only if the project compiles against an SDK where View.findViewById and Activity.findViewById are declared generic. It probably does, given the other classes, but it is the one thing I need to confirm before dropping those casts.

I am deliberately not touching several casts that look similar:
- The (LinearLayout) and (ImageView) casts on _$_findCachedViewById probably stay necessary, because that helper most likely returns a plain View rather than a generic type.
- The (PopupWindow) casts on popupRef.element are probably needed too, since the ref's element is likely not typed as PopupWindow.
- The ((TextView)popView.findViewById(...)).setOnClickListener(...) expressions, where the cast sits on a receiver rather than an assignment, I leave as they are.
- The PopupWindow.OnDismissListener cast I leave for now. It is just as redundant, but it is outside the narrow set I am cleaning here, and I would rather not broaden the change.

The same cleanup applies elsewhere:
- MapLineMarkerView, CycleViewPager and ShowImageFromWebActivity assign findViewById results to typed fields, and the cast can go there.
- ListTabAdapter, RouteLabelAdapter and RouteTabPlainAdapter call holder.findViewById. I need to check that BaseViewHolder's findViewById is generic in the same way, otherwise removing the cast will not compile.
- In ChallengeOrder, the (View) upcasts on arguments to AppExtensionsKt.setVisible are unnecessary because LinearLayout is already a View. The findViewById cast into its RecyclerView local goes as well.

For edge cases, a change to overload resolution would be the only way behaviour could shift. setOnClickListener and the Handler constructor are passed an argument that already has the interface type, so the same overload is chosen with or without the cast. For setVisible, an upcast to View could matter only if there were an overload taking a narrower type. I should glance at AppExtensionsKt to confirm there is a single View-taking variant. The compiler still inserts a checked cast to the assigned type at the call site. A wrong view id therefore still fails with a ClassCastException at the same spot, just as it does today.

Verification is mostly the build. Every touched file must compile, and the redundant-cast inspections on those lines should disappear. No new warnings, such as unchecked-inference complaints, should appear in their place. If anything needs pinning down at runtime, it is that the about screen's rows still open their destinations and the update popup still fills in tv_title and tv_desc. The adapters should also still bind tab and tag text. Behaviour is meant to be identical, so existing UI tests for these screens should pass without modification.